Each time the login settings screen sets up its entries, it registers new observers on the user model for the first and last name. These pile up, so a single name change sends duplicate label updates. The name observers should be registered only once per screen instance.

The method that fills in the screen's entries ends by calling ModelRegistry.getUser().addObserver twice. The first is an EventHandler that dispatches the first name to the first-name label. The second is keyed on "last_name" and dispatches ModelRegistry.getUser().getLastName() to lastNameLabelId. The same method also sets texts, such as the cheat screen entry, and probably runs more than once over the screen's life. Each run adds fresh anonymous handlers, and nothing removes the old ones. So the user model collects duplicate observers, each name change fires several label dispatches, and the screen is probably kept alive by those references.

The simplest fix is a per-instance boolean guard around the two addObserver calls. The rest of the method still runs every time, so texts keep refreshing. I'm choosing this over removing the observers on exit because I haven't confirmed that the user model has a remove method, and I'd need to keep references to the handlers. The guard is an instance field, so a new LoginSettingsScreen still registers its own observers. A test should run the setup twice, change the last name once, and check that lastNameLabelId gets exactly one dispatch.